The guide videos on the onboarding pages (AppGuide4Fragment, VideoGuideFragment and VideoGuideFragment3) are supposed to loop and start playing once their media is ready, but only while the page is resumed. The prepared-listener still casts their bindings to a page-level binding type that these fragments no longer use, so starting playback breaks. These pages should start their looping video again when prepared.

PreparedListener switches on a case number. For the guide cases it casts the target to the right fragment, turns on looping, and calls videoView.start() only when the fragment's lifecycle state equals RESUMED, so a page prepared off screen stays stopped. To reach the VideoView it casts fragment.binding to VideoPageBinding. The guide fragments probably now inflate the same layout as a video item, so their binding is a VideoItemBinding. If so, the cast to VideoPageBinding fails with a ClassCastException at runtime, or the code no longer compiles if that binding class is gone. VideoItemBinding is already imported and used in this listener, which suggests it exposes the same videoView field.

The fix is to cast to VideoItemBinding in all three guide branches and drop the unused VideoPageBinding import. I am keeping the RESUMED check and the looping call as they are. I still need to confirm that each guide fragment's binding field is really a VideoItemBinding and that no other code casts it to VideoPageBinding. A test should prepare each guide fragment while it is resumed and check that the video starts and loops. It should also check that a fragment prepared in a state other than RESUMED does not start playback.